Several call sites in the deep-link routing code wrap String arguments in explicit casts to CharSequence or Object before passing them to helpers like KotlinStrings.startsWith. The casts add noise and hurt readability. They should be dropped across the codebase, with no change in behavior.

In DeepLinkRouter, the family-skill branch checks whether familySkill starts with "family." or "product." by calling KotlinStrings.startsWith, ignoring case. Both the String variable and the literal are cast to CharSequence first. String already implements CharSequence, so the cast is an implicit widening and adds nothing. The neighbouring equals call for "app.connect" already passes plain strings. I'll remove the casts and leave the arguments as they are, which makes the three checks read the same way. The case-insensitive flag stays true and the null guard on familySkill stays.

The one thing to confirm is overload resolution. If KotlinStrings.startsWith also has a String overload, removing the cast could pick a different method. That overload probably has the same semantics, but I'll check. The same cleanup applies elsewhere: BrowserDeeplinkUtil's contains and indexOf calls, DebugLog.areEqual with Object casts, and TextUtils.isEmpty in ConnectServicesFragment. Existing tests for skills like "family.homeloans", "PRODUCT.X" and "app.connect" should still pass unchanged.